After a stock-in submission from a purchase order succeeds, what happens next is unclear. The success callback hands off to an opaque helper runnable, and it still refers to old host and print-option names. After the success notice, the user should leave both the submit screen and the order detail. They should land on the purchase order list, reloaded, so the submitted order shows its new state.

Today `onComplete` dismisses the loading dialog and shows the audit reminder on `activity.activity`. It then posts `new m1_2(4, this)` to the UI thread. What that runnable does with the code 4 is unclear, so the navigation after a submit cannot be read or trusted. `onNext` works out the copy count from `printNoneButton`, `printOneButton` and `printTwoButton`: 0 when "none" or nothing is checked, 1 or 2 otherwise. The host screen now exposes `mainActivity`, and its binding names the three options `allRadio`, `newRadio` and `usedRadio`, so the callback has to follow those names.

I'll replace the opaque runnable with an inline UI-thread lambda that calls `popFragment(null, false)` and then `popFragment(null, true)`. The first call closes the submit screen. The second closes the order detail, and its `true` flag probably makes the list underneath reload. The order of the two calls matters. Running both inside one posted runnable keeps them in sequence after the dialog is shown, which matches the pattern used by the SubmitObserver in app.product.inbound. The copy-count logic stays the same apart from the renamed radios. A test should check that the two pops happen in that order with those flags, and that the count is 0, 1 or 2 for the matching radio, still saved only when it differs from the stored value.